DeliveryAddressCoordinatesViewModel is hard to read and maintain. Its two repository fields are declared with types that differ from the use cases its constructor receives. Its action type and the call that starts loading go through helpers whose names say nothing, and its toString relies on an unclear helper. I want the view model written against the delivery-details and address-lookup use cases it actually takes, with loading started in its own viewModelScope in plain coroutine terms, so the coordinate loader can use those use cases directly. Behaviour should not change: the state stays null until coordinates arrive.

Today the constructor takes a DeliveryDetailsUseCase and an AddressLookupUseCase but stores them in fields typed as app.analytics3.CacheFirstRepository and app.repository.CoordinatesRepository. The reducer's action type is rr.p_2. Loading starts through com.google.android.material.internal.a_2.T(n6_2.f(this), null, null, new DeliveryAddressCoordinatesLoader(this, null), 3), and the purpose of those names and the trailing 3 is unclear. Because the fields carry those types, a loader that wants to call fetchCacheFirst on the details use case and lookupAddress on the lookup use case cannot do so cleanly. That mismatch is the real problem.

I'll type addressRepository and coordinatesRepository as the use cases themselves and make the action type kotlin.Unit, since nothing dispatches meaningful actions. I'll start the loader with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the old null arguments meant. The loader becomes a suspend (CoroutineScope) -> Unit built from just the view model. It collects the cache-first details, uses the delivery's own latLon if present, and otherwise uses the first resolved match from the lookup. It only sets state when it finds coordinates. For toString I'll use plain StringBuilder appends and keep the exact "DeliveryAddressCoordinates(latitude=…, longitude=…)" format.

Ordering matters: both fields must still be assigned before launch, because the loader gets this and may read them immediately. WarmupViewModel, InsuranceInfoViewModel and RidesSummaryViewModel use the same launch pattern and get the same treatment. Tests should check that the state is null before any data arrives, that latLon wins over the lookup, that an empty lookup or a response without data leaves the state null, and that toString output keeps its format.